The shop details screen's list of watches can fall out of step with its list view. Pulling down to refresh empties the rows without telling the list view, and each page of results is added to the rows off the main thread, before the list view hears about it. While a request is in flight, or just after the answer arrives, the list view's count can disagree with its adapter's. Android can treat that as an error and crash the screen. The list view should always know of every change to its rows, before, during and after a refresh.

Today the load method empties `list` when `isMore` is false, but nothing tells `mMarketListViewAdapter` about it. A refresh that is still waiting on the server therefore leaves the list view counting rows the adapter no longer has. When the answer arrives, the network callback calls `list.add(map)` for every item on its own thread, straight into the same list object the adapter wraps. Only afterwards does it send an empty message 1 or 2 to `dataHandler`, and the handler then attaches the adapter or calls `notifyDataSetChanged`. So the rows change in two places where the list view is not told: at the clear, and during the background adds. That breaks ListView's rule that its adapter's data only changes on the main thread, followed by a notification.

My fix has two parts. When the load clears `list`, it notifies the adapter right away if the adapter already exists; on the first load it is still null. The callback then builds each page in a local `rows` list and hands it over with `obtainMessage(1 or 2, rows)`. The handler adds those rows to `list` on its own thread, just before `setAdapter` or `notifyDataSetChanged`. I could instead notify from the callback through `runOnUiThread`, but that leaves the adds off the main thread and still racy. Copying the whole list for each page is unnecessary, because the adapter is built once around `list`, and later pages only need a notification.

Moving the add into the handler means it happens later than it does now, so any check that looks at `list` in between behaves differently. For case 2 I drop the page if `list.size()` already equals `totalProperty`, which mirrors the guard the callback probably already has. That guard needs a look so the two agree. `start` still advances per received item in the callback, so paging offsets are unchanged. Case 1 also has the branch that shows the "no content" view, and it should still run before the rows are attached.

The test should open a shop and hold the test server's store so the request stays pending. It should then pull the list down and assert that the ListView's count equals its adapter's count. After releasing the server and waiting briefly, it should assert the same again and check that the shop's watches show once more.